The bottom-bar host screen is hard to read and maintain. Colour lookups, the camera permission check and request, the fragment swap, the profile-picture load, the ButterKnife bind and the profile-update receiver all go through short, unclear names whose meaning has to be guessed. The screen should call the readable AndroidX, Picasso and ButterKnife APIs directly and keep behaving exactly as it does now. The payment hand-off must also match the server's payment response, which now carries a merchant order id, an order token and a checksum. The location requirement for the TOTP tab and QR pay needs one clear check.

Today every tab handler in BaseScreen calls navigateToSplash, which greys all five tab icons and labels. The handler then recolours its own tab with colorPrimaryDark. The icon colour comes from a call written as b.h.e.a_2.a(this, color). The same unclear name is used for the camera permission check in the QR flow. Other places are just as opaque. showFragment gets a transaction through v().b(), calls a(R.id.frameLayout, fragment), then a(). The profile picture loads through t.a(this) and a chain of a and b calls on an x. The receiver is registered and unregistered through b.o.a.a_2.a(this).a(...). Nobody reading these lines can tell whether the fragment is added or replaced, or which drawable is the placeholder and which is the error image. That is the real problem: the behaviour may be right, but it can't be checked.

I'm mapping each call to the library method whose behaviour it clearly matches. For colours I use ContextCompat.getColor, and for the camera check ContextCompat.checkSelfPermission. ActivityCompat.requestPermissions keeps request code 990, since onRequestPermissionsResult checks that code. showFragment uses getSupportFragmentManager().beginTransaction(), replace on R.id.frameLayout, then commit. It has to be replace and not add, or every tab switch would stack fragments in the frame. For the picture I use Picasso.with(this).load(StringFormatter.toThumbnailUrl(...)), then placeholder and error both with img_user_default, then transform with CircleBitmapTransformation, then into img_profile_pic. That keeps the existing comment true. The bind becomes ButterKnife.bind(this), and it stays ahead of the UserSession lookup. The receiver pair becomes LocalBroadcastManager.getInstance(this).registerReceiver in onResume and unregisterReceiver in onPause, still on "event_user_info_updated". I'm leaving the getResources().getColor calls for the text colours as they are, because they already read plainly.

I could hide all this behind a small local helper class, but that would just move the unclear names somewhere else. Calling the AndroidX and Picasso APIs directly is what other screens need too. ProfileScreen gets the same Picasso and ContextCompat treatment, and the new ContactListScreen is written against ActivityCompat and ContextCompat from the start.

The payment call needs a real fix. PaymentLauncher.startPayment currently receives getOrderId, getSessionId, amount, currency and getSignature from the response. The response now gives getMerchantOrderId, getOrderTokenId and getChecksum. The argument order becomes merchant order id, order token, checksum, amount, currency. The amount must still be the response's value and not the one the user typed, and the comment needs to match the new fields. PaymentResponse's data class and the launcher's parameter list probably change alongside this, and both still need a look so the positions line up.

I'm also adding a private isLocationReady. It returns true when gpsEnabled or networkEnabled is set. Otherwise it calls hasStoragePermissions, which shows the location dialog, and returns false. The flags are probably cached in onResume, but I still need to check that, and check where the TOTP and QR paths should call it. If location is off, the dialog must appear and the tab must not switch.

Tests should pin down a few things. Switching tabs leaves exactly one tab in colorPrimaryDark and one fragment in R.id.frameLayout. A denied camera permission triggers a request with code 990. The profile receiver is registered only between onResume and onPause. startPayment receives the merchant order id, token, checksum, amount and currency in that order.